Several fields in the fu order screen have names that say nothing true about what they hold. For example, the person's province and city live in fields called pickupLat and pickupLng, the gender sent to the server is payType, the entered name is tagA, and the per-form "myself"/"relative" values use names like retryCount, orderNote and departLat. Reading or changing the order form, the flip between forms, or the submit and profile-save requests is error-prone because of this. The fields should be named for what they carry, and the screen's behaviour and the requests' contents must stay exactly the same.

The activity keeps its form state in package-private fields that other classes read and write directly. The comment above the first group already lists what the requests send: name, gender, birthday, hour, province, city, contact, mobile, shipping province and city, address, note, count, and the partner's name, date and hour. The comment above the second group lists what is kept per form: gender, shown date and hour, name, province and city. Many of the field names don't match either list. tagA holds the name and payType holds the gender. pickupLat and pickupLng hold the province and city. serviceNote and serviceType hold the contact and mobile. destLat, destLng and fuPlaceholder hold the shipping province, city and address detail. pendingTime holds the partner name. In the per-form group, retryCount and loadCount are the two genders, orderNote and savedTime are the two names, and departLat/departLng and returnLat/returnLng are the two province/city pairs.

The mismatch causes real confusion. saveOrder writes account.setAddrPhone(serviceType) and account.setProvince(pickupLat), which reads like a bug even though it isn't one. OrderFlipListener needs comments such as "payType is what the requests send as gender" and "Both place fields test departLat" just to be followed. The whole problem is naming, so I'll rename each field to the thing it holds. In the request group that gives name, gender, province, city, contact, mobile, addrProvince, addrCity, addrDetail and partnerName. In the per-form group it gives selfGender/otherGender, selfName/otherName, and selfProvince/selfCity with otherProvince/otherCity. The self/other pairing follows isDeparture: the departure branch stores the "myself" values and the other branch stores the relative's.

I could add accessors or group the values into a small holder object. But the fields are touched from the flip listener and at least two AsyncTasks, so that would change the structure of several classes at once. A plain rename keeps every read and write in the same place and makes the change easy to check as behaviour-neutral. I'm leaving the other oddly named fields alone for now (appointmentDate, fuSubtitle, lunarDate, fuBackupNote, pendingDate, savedDate, customNote, orderCode and so on), because their meaning needs more care to pin down.

The rename has to stay purely mechanical. Logic that depends on null versus empty must keep the same shape. onCreate sets the self name to "" only when account.getName() is null, and the flip listener then picks the stored name over the account name only when the stored one is non-null. The gender checkbox branches for 0, 1 and 2 must stay as they are, along with the rule that any other value leaves the boxes untouched. validateInput still checks the gender for 0 and the shipping province for emptiness. The place picker's else branch still writes the shipping pair and mirrors it into startCityInput and endCityInput.

Every other class that uses these fields has to change too. OrderFlipListener needs updating, including its comments that name the old fields. SubmitOrderTask needs updating in both onPreExecute and the JSON it builds, including the "pendingTime keeps its earlier value" comment. SaveProfileTask also needs updating. Because the fields are package-private, the compiler will flag any reference I miss. I still need to search the package for other users, such as the translate listener and any date or hour pickers that write into these fields.

For tests, the most useful check is that the JSON from SubmitOrderTask and SaveProfileTask has the same keys and values for the same form input as before. That covers name, gender, province, city, contact, mobile, the concatenated address, and the partner fields when the partner type is 1. I'd also check that flipping between the two forms restores each form's name, gender and places, and that saveOrder writes the same values into the account as it does today.